The confirm-installment mapper reads the response through property names carrying a redundant "Value" suffix, such as titleValue, authorizationIdValue, transactionDetailValue and amountValue. The response classes are dropping that suffix across the loans feature, so this mapper has to read the plain names: title, authorizationId, isTransactionSignActive, transactionDetail and the nested ones. The mapped model, and its null handling for each section, should come out exactly as it does now.

Right now LoanConfirmInstallmentMapper builds LoanConfirmInstallmentPaymentModel from fields like titleValue, authorizationIdValue, isTransactionSignActiveValue and transactionDetailValue. Inside the detail it reads accountValue, amountValue, infoValue and kmhAmountValue, and for each amount entry keyValue, valueValue, currencyValue and amountValue. The response types are being renamed to plain names, and sibling mappers such as LoanInterimConfirmMapper, LoanInsuranceCancelConfirmMapper, BalanceMapper and ConfirmationDialogMapper move the same way. Once the response properties lose the suffix, this file no longer compiles, so it has to follow. I'm only updating references, not restructuring anything. The null chaining, KeyValueMapper.toModel with mapAccount, and building InfoTextModel from infoKey and infoParameters all stay as they are, so behaviour doesn't change.

One thing needs care. Inside the amount?.run and value?.run scopes, writing amount for ConfirmAmountModel's second argument has to resolve to the confirm-amount's own field and not the outer detail's amount. Kotlin's innermost receiver wins, so it should. Still, it's worth checking that the nested response type really does expose currency and amount under those names, and that no outer local of the same name shadows them. A mapper test should cover the cases the comments describe. A missing transactionDetail gives a null detail. A present amount or kmhAmount with a null value still gives a KeyValueModel whose value is null. And the currency and amount come through unchanged, which would catch a wrong receiver.